Several view models import MutableLiveData (and sometimes Observer) under cryptic aliases such as q_2 and r_2. This makes every LiveData declaration hard to read and search for. The goal is for these classes to use the real androidx.lifecycle type names, with no change in behaviour.

In ChargingHistoryView, MutableLiveData is imported as q_2. The historyItems, loadingVisibility and emptyVisibility fields are declared through that alias. The same pattern appears in CreateBillingAddressView, StationDetailView and StationInsightView, and some of those also alias Observer as r_2. The alias adds nothing. It only hides which type each field is, so a search for MutableLiveData finds nothing in these classes beyond the import line. The fix is to drop the "as" clause from each import and rename every use of the alias to the plain name. The type arguments and initial values stay exactly as they are.

I can't rename only some files. An alias is local to the file that declares it, so each file has to be converted in full, or it will keep a dangling q_2 or r_2. Before I finish, I'll search the project for any remaining q_2 or r_2 alias imports and also check for name clashes. Where m.a.a imports sit next to the lifecycle ones, I need to confirm none of them expose a MutableLiveData or Observer that the new plain names could collide with. Nothing else should change, so a successful compile and the existing view-model tests passing are the real check here. No new behaviour needs a test.